When no network time arrives and a user sets a device's clock by hand, the app always continues to the gate loader, even for a Dory. A Dory should instead go on through its own loader and reach the Dory details screen. A Solo should keep going to the gate loader and gate details. Without this, Dory owners land on the wrong screens after setting the time manually.

After the date is written, SetDeviceDateManualActivity builds an Intent that always targets LoadDeviceGateActivity. It passes the control device under DeviceActivity.ARG_CONTROL_DEVICE and sets "ext_from_sett" to true. The device's type plays no part in that choice, so a Dory is handed to the gate loader. The fix is to choose the loader from the device itself. If getControlDevice() is a DeviceDory, the target is LoadDeviceDoryActivity; otherwise it stays LoadDeviceGateActivity. The extras stay the same, so the Dory loader probably needs to accept the same device extra and the same from-settings flag, and I should check that it does. The branch that finishes early and returns to the caller is left as it is. The class comment should now describe the device's own loader instead of only the gate one.

The test should pair both a Solo and a Dory while SNTP is not answering. For each device it sets 7:05 by hand and asserts that the simulated device reports that time. It then asserts that the Solo goes to the gate loader and gate details, and the Dory goes to the Dory loader and Dory details.